Owners can't act on a peer hold from the phone. When the agent on a computer opens a hold and waits for the owner's decision, the app can't read that session's pending holds. It also can't send back approve or deny, and it can't save a trust list for one chat or for the whole account. The owner needs to do all of this from the phone. An unreachable computer must show as a failure, never as a silent refusal.

The holds object already knows how to read pending holds out of an agent state. It can decode a machine reply into an answer, including the "no-claude" case, which reads as the agent not running. It can also put a trust list into a JSON object. Nothing connects any of this to a session or to the network, so that's what I'm adding. I'll add a session-level property that reads holds straight from agentState. I'll add a suspend helper on HappierClient that calls the "zenmerex.peerHold.decide" session RPC with the key and "approve" or "deny". Its reply goes through the existing answer decoder, so I'm not writing a second parser.

The main edge case is failure. A timeout after 30 000 ms, or any other throw, including a reply where "allowed" isn't a primitive and parsing throws, has to come back as Failed and not as a denial. So I catch Throwable and fall back to "Компьютер не ответил" when the exception has no message. A reply that simply lacks a boolean "allowed" stays a denial, which the decoder already does. The trust writers go through updateMetadata for the chat level and updateAccountSettings for the global level. Both reuse withTrust, which replaces the whole list and leaves other keys alone; I'll note that in comments.

Tests should cover three things. A thrown RPC must give Failed with the message or the fallback text. The RPC must get the right name and payload. Writing trust at either level must replace the list and keep neighbouring keys. The hold UI probably needs wiring up separately.